The order details screen should not offer a reorder button for an order whose state is FAILED, even when Sunil is logged in. This behaviour has no test, so a regression could let users reorder failed orders unnoticed. A test should pin it down.

The tracking screen's "view detail" action builds an intent carrying the order as a serialized OrderResponse under "extra_data", and the detail screen renders an order_card holding a tv_reorder view. Whether the detail screen hides tv_reorder for a FAILED order still needs a look in the activity itself. I want to prove that it does, without needing a failed order in the fake backend. So I tap tv_view_detail, let AppProcess.settle capture the outgoing intent, and pull the OrderResponse out of it. I set orderState to "FAILED", put the order back and launch the detail activity from that intent.

This reuses the real navigation path rather than hand-building an intent, so the extras stay exactly what production passes, apart from the changed orderState. After AppProcess.idle, the test asserts that tv_reorder inside order_card is View.GONE. Checking GONE, not just "not visible", also rules out INVISIBLE, which would still hold space in the layout. Sunil stays logged in, so a hidden button cannot be put down to a missing login.